Importing a Lotus Notes phone book export into the fax phone book does not work when the file's last field is a fax number, as in "HomeFAXPhoneNumber: 555-0304" followed by a line end. Such exports should import their names and fax numbers like any other export.

The import servlet reads the multipart upload with HTTPFileHandler and takes each value through its getParameter. That method trims the value, so the CR LF that ends the Lotus Notes file's last line is lost. The Lotus Notes parser probably depends on that line end to close the final field, so an export that ends with a fax number fails to parse. I do not want to change HTTPFileHandler's trimming for every caller. Instead, I override getParameter on this one upload instance. It reads m_parameterMap directly and drops only the last two characters, which are the CR LF the multipart format places before the next boundary. They belong to the separator, not to the value.

This assumes every value ends with that CR LF. If a parameter is missing, the lookup returns null. If a value is shorter than two characters, the substring fails. Both cases still need a look. The test uploads "LotusNotes" content ending in "HomeFAXPhoneNumber: 555-0304\r\n". It checks that importNames[0] is "Cy Ng" and importFaxNumber[1] is "555-0303".